Several taps in the main store screen do nothing useful. The banners at the top of the tabs ignore taps, although the server sends each banner an action (open a link or start a call) and a target. The "send feedback" menu entry opens a mail chooser, but the mail app gets no recipient address. Opening the app from a notification that names an app should show that app's detail screen, but the detail screen does not get the app id. Each of these should do what the user expects: follow the banner, prefill the address, and open the right app.

Today, in the three places where `Activity__General` builds a banner, its click listener is empty. The banner image loads and becomes visible, but a tap does nothing. The feedback case builds an `ACTION_SEND` intent and puts `EXTRA_EMAIL` as a plain String. Mail apps read that extra as a String array, so the address is dropped. When the launching intent carries `fid`, the code starts `Activity__Single` and passes the value under the key `fid`. The detail screen most likely reads its id from `app_id`, so it opens with nothing to show. I want to confirm that key in `Activity__Single` before relying on it.

For the banners, the server's action string is the name of a `Utils__Common` method, `doUrl` or `doCall`, and the target is its one argument. I could write a switch on those two names in each listener. Instead I'll add one private helper, `doBannerAction`, that looks up the method by name on `Utils__Common` with the signature (Activity, String[]) and invokes it statically with `activity` and the target wrapped in an array. All three listeners call this helper with `banner_action` and `banner_target`. Then a new action the server adds only needs a matching `Utils__Common` method, and the three tabs cannot drift apart. The mapping is documented once, on the helper.

Edge cases follow from using reflection. An action name with no matching method, or one whose signature differs, throws `NoSuchMethodException`. An exception inside the called method arrives as `InvocationTargetException`. Both are `ReflectiveOperationException`, so I catch that type and print the stack trace. An unknown action then does nothing instead of crashing the screen. I need to check that `doUrl` and `doCall` really are public static methods taking exactly (Activity, String[]), since `getMethod` only finds public ones. I also need to check that `banner_action` and `banner_target` are final locals in each of the three scopes so the anonymous listeners can capture them. Whether the server can ever send an empty or missing action still needs a look. The other two fixes are one-liners: wrap the address in a String array, and rename the extra key to `app_id`.

Tests should launch the screen against a stub server and wait until the banners on the first tab and on tab 4 are visible. Clicking them should start `ACTION_VIEW` with the news URL and `ACTION_DIAL` with the phone number that the stub sends. Choosing the first menu entry should start an `ACTION_CHOOSER` whose wrapped `ACTION_SEND` intent has the feedback address as a String array under `EXTRA_EMAIL`. It would also be worth checking that launching with `fid` starts `Activity__Single` with `app_id` set to that value.